In ActivityDoctorInfo, the two money-parsing catch blocks name the exception by its fully qualified java.lang path, which is noisy and inconsistent with ordinary Java style. They should use the plain exception name so the code reads cleanly, with no change in behavior.

ActivityDoctorInfo parses a money value in two places. One parses etMoney's trimmed text with Double.parseDouble when r_money is 0. The other, in onItemClick, parses moneys.get(position) with Integer.parseInt. Both catch java.lang.NumberFormatException by its full name, reset r_money to 0, and print the stack trace. java.lang is imported implicitly, so the qualifier adds nothing. It only clutters the code and makes a reader wonder whether some other NumberFormatException class is involved.

I am dropping the qualifier in both catch clauses and leaving everything else alone: the fallback to 0, the printStackTrace call, and the choice of Double versus Integer parsing. The one risk is a clash. If the file imported or declared its own class named NumberFormatException, the simple name would bind to that class instead, so I should check the imports before making the change. Because the compiled behavior stays the same, a new test adds little. A compile check plus the existing behavior, where non-numeric input leaves r_money at 0, is enough to confirm the change.